The subject detail screen loads its data through a function called ProfileLoader, whose parameter is named userId. The collect flow is named as if it marked an episode. Both names say something other than what the code does: it loads a subject and saves a user's collection of it. Whoever reads or changes the subject page is misled. The names should match what happens, and behaviour should stay the same.

In this screen, SubjectScreens calls ProfileLoader(app, id, state, quiet) in two places. One is the first LaunchedEffect, quiet when a cached state exists. The other is the refresh lambda, quiet once a subject is loaded. The loader takes a userId, but what it receives is the subject id. With it, it fetches the subject, episodes, related subjects, characters and infobox into SubjectDetailUiState. The collect job, CollectEpisodeJob, names its third value episodeId, yet that value is the collection status written into UserCollection.type. A value of 0 clears the collection. The names come from some other context and no longer fit. I rename the loader to loadSubjectDetail with a subjectId parameter, and the job to SaveCollectionJob with status and snackbarHostState. The call shape stays the same, so only the names change here: both loader calls and the comment that names the job.

Other places use these names too. They include the doc on SubjectDetailUiState and the Java launcher that builds the job, whose comments are updated to match. Any other callers of either name still need a look. The api method names such as following and followers stay as they are. The quiet versus loud loading behaviour and the status-0 clearing should stay the same. Existing tests of those paths should pass after only a rename.